Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first view of a given type. These include ChooseAppTest, FlipRahmenTest, FlipWidgetTest, RahmenWidgetTest and PhotoWidgetPickTest. The copies are nearly identical, though one is written with a slightly different loop. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is a single shared lookup that all these tests use, with the same behaviour as today.

In ChooseAppTest, the private generic find(View, Class<T>) checks whether the view is an instance of the type and casts it. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to locate the ChooseAppsLayout in the drag layer, the CheckBox and ListView inside it, and to assert that the chooser is gone afterwards. The same body appears in the other widget tests. PhotoWidgetPickTest folds the instanceof check into its for condition but behaves the same.

These tests already lean on TestApps for shared setup such as startLauncher and idle, so that is the natural home for one static find. The alternative is a base test class, which would force an inheritance hierarchy onto unrelated tests for a single utility. I will keep the semantics exact: depth-first, first match wins, null when nothing matches. The assertNull on the dismissed chooser depends on that null return. If the shared version threw instead of returning null, that assertion would break.

Every call site switches to TestApps.find. The now-unused android.view.ViewGroup import goes from ChooseAppTest. View stays, because the test still uses it for the icon. Other files need the same import cleanup. FlipWidgetTest keeps ViewGroup for findTagged, and PhotoWidgetPickTest drops View as well. No new test is needed. The existing tests passing unchanged is the check that lookup order and null handling were preserved.